The shared list fragment base class drives its adapter through single-letter calls such as `a(...)`, `b()`, `b(list)`, `c()`, `d()`, `f()`, `g()` and `h()`. Nobody can tell from reading it whether it is loading more, replacing data, checking for emptiness or ending a page. Every list screen inherits this class, so mistakes here spread widely and reviews are slow. The fragment should read in terms of what it asks the adapter to do, with paging, refresh, caching and empty-view behaviour exactly as they are today.

Right now `BaseListFragment` talks to `getAdapter()` only through one-letter methods. Reading the surrounding code tells me what each one is for. `a(listener)` registers the load-more callback, both in `setupLoadMore` and in the init path guarded by `loadMoreEnabled`. `d()` is the "no data" check that `onFragmentDismiss` and the refreshing-spinner guard rely on. `b(list)` replaces the contents, both on a type-0 "display_success" and when the cache is restored. `b()` shows the loading state when `useEmptyView` is set and there is no cache key. `h()` ends load-more in `onError`. `f()` runs in `onTerminate` for type 0. `g()` backs `showEmpty`, and `c()` backs `showPageEnd`. The logic is fine. The cost is that two overloads of `b` do unrelated things, and anyone editing paging has to keep that mapping in their head.

The adapter base, `BaseRecyclerAdapter`, already carries readable operations such as `isDataEmpty`, `showEmptyView` and `updateEmptyState`. I plan to have the fragment call named adapter methods for every one of these uses, one for one. I am leaving the loading order, the type checks and the null guards around `getAdapter()` untouched. One catch is that `updateEmptyState` is protected, and the fragment probably does not sit in the adapter's package or hierarchy, so it needs to become public. I still need to confirm that each remaining named method exists on the adapter and behaves exactly like the letter it replaces. That matters most for the `f()`/`updateEmptyState` pair and the `h()`/`finishLoadMore` pair, because I am inferring those from context.

I considered renaming only the listener interface as well. `com.chad.library.a.a.b_2.e_2` with its `a()` callback is just as opaque. It belongs to the library base class, though, and touching it would spread into every adapter and listener. I am keeping that type and its `a()` method as they are and changing only the call sites inside the fragment. I am also not adding fresh wrappers in the fragment itself, since that would only hide the adapter's vocabulary behind one more layer of names.

There are edge cases to keep intact. `updateEmptyState` only ever shows the empty view and never hides it when data is present. The `onTerminate` path therefore depends on `setNewData` having replaced the empty view earlier, and the name should not tempt anyone to expect a toggle. The spinner guard still compares `isDataEmpty() == false`, so a refresh on an empty list keeps showing the adapter's own loading or empty state rather than the swipe indicator. `loadFromCache` still skips `setNewData` for an empty cache. Because `setLoadMoreEnabled` is read once at init, the registration under `loadMoreEnabled` keeps that timing. Other subclasses or screens may call the same letter methods directly, and they probably need the same cleanup, which I will search for.

A test should pin the behaviour rather than the names. A type-0 success replaces the data, writes the cache and triggers `onDataLoaded`. An error ends load-more. Termination on type 0 shows the empty view only when no rows exist. `showEmpty` and `showPageEnd` reach the adapter's empty view and end-of-list footer. Reaching the bottom calls `loadData(1, pageIndex)`.